Int-to-Text conversions in the village breeding code (breed entries, breed records and their item sets) use an older conversion name, while the rest of the project is moving to one common conversion. They should all use that common form, so keys built for storage and for lookup stay consistent.

Today `VillageState` builds its map keys with `Text.fromInt`. `addBreedItem` keys `breedEntries` by parent id. The record loader keys `breedRecords` by `record.parentPId`. `hasBreedItem` checks the parent key against `breedEntries` and an item key against `entry.items`. I want these conversions to go through `Text.valueOf`, the same call now used across the project for int keys. The point is that every place producing a key for the same map uses one conversion. A key stored one way and looked up another would then not fail to match.

The risk is a partial switch. The item keys in `hasBreedItem` must agree with the keys `PetBreedEntry.addItem` puts into `items`, so that file has to change together with this one. So do the other key builders, such as `PetLookup`, `PetCatalog` and `LandManager`. Whether `fromInt` and `valueOf` give equal `Text` for negative ids probably needs a look.

A test should add an item for a parent and confirm that `hasBreedItem` returns true. Adding the same item twice should leave one entry. An unknown parent should return false. A loaded record should be found by its parent id.